Scrolling on the chart looks wrong. The scroll offset is applied to the plotted line points, when what should slide is the x axis itself: its label and grid positions. So the data and the axis drift apart as the user scrolls. The x axis positions should follow the offset smoothly, wrapping within one label interval. The unused slots at the end should be filled, and one extra label exposed, so there is no gap at the edge. This keeps labels lined up with the bars while scrolling.

Today `ScrollingLineRenderer` extends `LineRenderer`. It overrides `prepareBuffer(minx, maxx)` to work on the line's `pointBuffer`. It computes `step` from the first two points and the offset `(offset % step) - step`. It adds that offset to every entry in `points`, extends the unused tail from the last real point in steps of `step`, and then bumps `count` by one if there is room. The arithmetic is right, but it runs on the data series. So scrolling moves the line, not the axis labels and grid that the offset is meant to move.

I'll keep the same shifting logic and move it to the x axis. The class will extend the charting library's `XAxisRenderer` and override `computeAxisValues(minx, maxx)`. It calls super first so the axis has its normal entries, then applies the same adjustment to `axis.entries` and `axis.entryCount`. The constructor will take the view port handler, the `XAxis`, and the third collaborator, and pass them straight to super. I'm not adding a separate scroll hook, because the axis-values step is already where the label positions are produced. The early return now tests `axis.entryCount < 2`, since there is no longer a nullable buffer to check.

Whatever builds this renderer, probably in `IChart`, still needs a look: it must pass the new constructor arguments and install the renderer as the x axis renderer, not as a data renderer. A test should pin down a few cases. With evenly spaced entries and a known `offset`, every entry should shift by `(offset % step) - step`. The trailing slots should continue at `step` spacing. `entryCount` should grow by one only while it is below `entries.length`. With fewer than two entries, nothing should change.